When a user changes the same gauge position several times before a vehicle connects, the older choice ends up stored instead of the newest one. All pending gauge settings are queued and applied at connect time, and the most recent choice for each position should win. Separately, the callback list should tolerate registration changes while notifications are in progress.

Right now, while no vehicle is connected, each incoming gauge is appended to `signalStack`. At connect time the handler pops them one by one, gives each the connected vehicle's VIN, and appends it to `gaugesToSave` before calling `saveGaugeSettingEntities`. Popping reverses the order, so the newest entry lands first in `gaugesToSave` and the oldest lands last. The existing comment notes that several entries can share a position. If the save writes entries in list order, which I still need to confirm in `saveGaugeSettingEntities`, the later write for a position replaces the earlier one, so the stale setting wins. Keeping the pop loop and inserting each popped gauge at index 0 rebuilds the original push order, so the newest entry is written last. That is simpler than reworking the stack or deduplicating by position. I'll also update the comment to describe the new order.

Separately, `callbacks` is a plain ArrayList, which can probably be changed from another thread while the handler thread loops over it. I'll switch it to a CopyOnWriteArrayList, which suits a small list that is read much more often than it is changed. A test should push two different left gauges while disconnected, then connect, and check that the stored left gauge is the second one.